In Robolectric tests, state left in the JVM by an earlier test's application, or by a test that used a plain application and never ended its process, carries into the next test. That stale state can override the country or flags a test subclass sets in onCreate. Each new test application should start clean so its own settings take effect.

LocalApplication extends JEApplication for tests and keeps JVM-wide state, such as the saved default uncaught exception handler JVM_HANDLER. Clean-up happens in endProcess, which probably runs when a test's application finishes. A test with a plain application never calls endProcess, so whatever it or an earlier app left behind stays in the JVM. Test subclasses set their country or flags in onCreate, and that leftover state can then shadow those settings. The process really begins when the application is attached, so the reset belongs at that point.

I'll override attachBaseContext, call endProcess, and then call super. Resetting inside onCreate would be harder to order, because the subclass's own onCreate has to see a clean state before it writes its settings, and attach runs before any onCreate. endProcess must tolerate being called when nothing is set up, which I still need to check. A test should pin down that a country set by one test's app does not leak into the next test when the earlier test used a plain application.